The user screen's About button reads the custom config through the old shared-preferences helper. Other screens now read settings from the common config store, so this screen may show "获取失败" even when an about text is configured. About should read from that same store.

Today UserAboutClick fetches "custom_config" through SharedPrefs.get with a default of "{}". If the value is "{}", or the JSON is malformed, or it has no "about" key, the dialog shows "获取失败". Otherwise it shows the "about" text. The listener that tests the weather has already moved to config.ConfigStore, so the custom config is probably written through that store now. If SharedPrefs and ConfigStore are backed by different files, About would never see the stored value. I'll switch the read to ConfigStore.get with the same key and default, swap the import, and keep the fallback logic as it is.

I should still check that ConfigStore has a get(String, String) overload with the same meaning. The weather code uses getString, so this is worth confirming. I should also check whether anything else still writes "custom_config" through SharedPrefs. A test should store a config containing an "about" key in the store and expect that text in the dialog. It should also cover the "{}" default, missing-key and malformed-JSON cases, which should still show "获取失败".